The main activity still leans on a handful of private helper copies: array joining, window fitting, back handling, the app-instance singleton used to reach a context for analytics, and the nav-controller lookup. They are meant to come off the build, and the activity should compile against the real libraries and the app's own core API instead. Behaviour should stay the same: edge-to-edge layout, menu-driven navigation, the analytics collection switch, and the space-joined token scope in the saved session. Otherwise dropping those copies breaks the build, or leaves the activity tied to code nobody maintains.

Today `MainActivity` reaches into several helpers that are not real library or app code. `WindowFitting.setDecorFitsSystemWindows` turns off decor fitting before `setContentView`. `ActivityKt.findNavController` resolves the controller in `onOptionsItemSelected`. `FragmentBackHandler.navigateBack` runs on the current fragment before `toolbarFragment.resetState()`. `ArrayStrings.join(scope, " ", null, 62)` builds the scope string. The analytics setup fetches `AppInstance.getInstance()`, calls `checkNotDeleted()` and passes `app.context` to `FirebaseAnalytics.getInstance`. Every one of these pins the activity to code that is being dropped, so each call needs a proper home.

Several swaps are direct. AndroidX's `WindowCompat.setDecorFitsSystemWindows` has the same signature and meaning as the window-fitting helper. `String.join(" ", scope)` gives the space-separated string that the odd four-argument call produced; the trailing `null, 62` arguments are unclear to me, and I read them as default-argument plumbing. The null check on `scope` stays outside, so a null array still yields null. Navigation lookup and back handling move to the app's core classes, `NavControllerProvider2` and `FragmentNavigation`. The back path now calls `FragmentNavigation.hideKeyboard` on the current fragment. I still need to check that this covers what `navigateBack` did there, because a quiet change in back behaviour would be easy to miss.

For analytics I'd rather not bring in another singleton just to find a context. The activity has `getApplicationContext()`, which is probably the same context the app instance held. The double-checked lock on `AnalyticsHolder.LOCK` stays as it is. This does drop the `checkNotDeleted()` guard. I believe that's acceptable because `getApplicationContext()` needs no app-level liveness check, but I'll confirm nothing else relies on that guard having run. The collection flag read changes from `currentValue()` to `isAnalyticsEnabled()` on the engine's target. That is probably the same boolean under its real accessor name, and I need to confirm it on the target type.

Edge cases: `String.join` turns a null element into the text "null", so the scope array coming from `token.getScope()` needs checking for null entries. An empty array gives an empty string, not null. The imports for `ArrayStrings`, `WindowFitting`, `FragmentBackHandler` and `AppInstance` go away. Other files in the same sweep, for example the map fragment and the API request code, move to real names in the same way.

A test should pin down four things. The session entries carry a scope joined with single spaces, and null when the scope is null. Selecting a menu item navigates to the destination with that item's id. Analytics collection follows the config flag. The back path still resets the toolbar fragment's state.